Only the pro-user path of setlist import has test coverage. Nothing checks what a free user sees on opening a .slist file. That user should get the import-failure message, and dismissing it should close the import screen, so that this behaviour cannot silently regress.

The existing tests cover a pro user importing a setlist file exported to the cache, with read-storage permission granted first. No test opens ImportSetlistActivity as a free user. I want one that launches the activity through an ACTION_VIEW intent on a plain file URI such as Tour.slist. It should let the main looper go idle and then read the latest AlertDialog. It must assert that the dialog message equals msg_setlist_import_fail. After clicking the positive button and idling again, the activity must be finishing.

This is a test-only change. I go through the real activity entry point and the real dialog rather than calling any import helper directly, because the user-facing outcome is what matters: the error message appears, and the screen closes instead of hanging. The test relies on the default non-pro state and grants no permission. I still need to confirm that the failure dialog comes from the free-user restriction and not from some other failure path, and that other tests leave no pro state behind.